The squad screen's two list tabs, best players and line-up, each build the same outer frame by hand. That frame is a lazy list that starts at the saved scroll position, uses the same vertical content padding, and reports its index and offset back when it leaves the composition. Because the code is duplicated, any fix to scroll restoration or padding has to be made twice, and the two tabs can quietly drift apart. The best-players tab should share one frame with the line-up tab, and its look and scroll behaviour should stay the same as today.

Right now `SquadBestScreen` builds its own list. It calls `rememberLazyListState` seeded from `state.firstVisibleItemIndex` and `state.firstVisibleItemScrollOffset`. It registers an `OnDispose` that passes the list's current first visible index and offset to `onSaveScrollState`. It then wraps a `LazyColumn`, with `fillMaxSize` and `PaddingValues(vertical = 8.dp)`, in a full-size `Box`, and the only thing that differs from the line-up tab is the body, which calls `squadBestItems`. `SquadLineUpScreen` has the same scaffold around `squadLineUpLazyColumn`. The two copies are a maintenance risk more than a present bug.

I'm pulling the scaffold out of `SquadLineUpScreen` into an internal composable, `SquadListFrame`, in the same package. It takes the `SquadScreenState`, the `onSaveScrollState` callback, and a `LazyListScope.() -> Unit` content lambda that it passes straight to the `LazyColumn`. I considered a shared wrapper that takes the rendered items and callbacks. A scope lambda is simpler because the two tabs' item builders have different parameter lists: line-up needs two horizontal `ScrollState`s and header callbacks, best needs stat search and tournament selection. Only the frame is truly common. In `SquadBestScreen` the body becomes a single call to `SquadListFrame` with `squadBestItems` inside, passing the same arguments as before. Its now-unused imports go: `Box`, `PaddingValues`, `fillMaxSize`, `LazyColumn`, `rememberLazyListState` and `OnDispose`. `LazyListScope` and `items` still appear in the file's imports, so I leave them.

Behaviour has to stay the same. Each tab still gets its own `lazyListState`, because `SquadListFrame` calls `rememberLazyListState` at its own position in whichever screen calls it, and the initial position still comes from the state. The dispose hook still fires once per frame instance when it leaves the composition, so the saved index and offset should match what the old inline code reported. The line-up tab's horizontal scroll states stay remembered in `SquadLineUpScreen` outside the frame, so they are not merged with the list state.

A test should pin down the round trip. Compose `SquadBestScreen` with a non-zero saved index and offset and check that the list opens there. Scroll, dispose the composition, and assert that `onSaveScrollState` receives the new index and offset exactly once. Doing the same for the line-up tab would confirm both share the behaviour, and a quick check that the 8.dp vertical padding still shows on the best tab would catch layout drift.